This Kotlin bucket component carries a couple of small style problems. `onContentViewCreate` stores its result in a throwaway local before returning it. `refreshAllVisible` null-checks `itemArray` even though Kotlin already treats it as non-null. These trip lint and distract readers. The goal is cleaner code that behaves exactly as it does today.

In `onContentViewCreate`, the value of an if/else expression goes into `rgLandGuideBelowBucket` and is then returned on the next statement. The local adds nothing, so I'll return the if-expression directly. The branch rules stay the same. A non-null `parentModuleContentView` with `moduleId == 2` looks up `nsdk_rg_land_guide_below_bucket` and assigns `bucketView`. Every other case yields null and leaves `bucketView` untouched. I'm keeping the existing comment, since it still describes this exactly.

In `refreshAllVisible`, the guard tests `itemArray == null` before `itemArray.size() == 0`. The compiler probably flags the null comparison as always false because the property is declared non-null. I'll keep only the size check. The early return with its debug log still fires when nothing is registered. I should confirm in the base class that `itemArray` really is a non-null type and that nothing can leave it null through Java interop. A test should cover two things: module 2 with a parent returns and stores the view while other modules return null, and an empty item array skips the base refresh.